The title-bar activity that hosts fragments exposes a set of public setters: the back arrow, left and right actions, the right action text, the header color, title text and title images. Their parameters are named `i`, `i2`, `str` and `z`. The local variables inside the routed handlers have matching names like `intValue7` and `str3`. Callers and reviewers cannot tell from a signature whether an int is a string resource, a drawable, a color int or a color resource. This matters because passing the wrong kind compiles silently and renders wrongly. Give every parameter and local a name that states what it holds, and keep behavior unchanged.

Each public setter here is a thin wrapper that calls `route` with a numeric id and its boxed arguments. The matching case in `tG` unboxes `objArr` and works on the title bar views. The actual values are fine. The problem is that the names say nothing. For example, `setTitleImage(int i, String str, int i2)` hides that the third int goes through `ContextCompat.getColor`, so it must be a color resource. Meanwhile `enableBackAction(int i)` feeds its int straight into `setColorFilter`, so that one is a color int. Those two are easy to confuse, and the names are the cheapest place to record the difference.

I'm choosing a pure rename over adding annotations like `@ColorRes` or `@DrawableRes`, or wrapper types. Renaming touches no behavior, adds no imports, and does not change any signature's types. That keeps every caller compiling as-is. Annotations could come later, but they would start lint checks on callers, and I'd want to review those separately.

I pick each name from how the value is used, not from a guess.
- The int in case 6 tints a drawable, so it becomes `arrowColor`.
- Cases 11, 13 and 14 pass the int to `AndroidUtils.getDrawable`, so the ints are icon resource ids.
- In case 14 the string goes to `setContentDescription`.
- Case 15 calls `getString` on its int, so that is `textResId`.
- Case 17 has a title resource plus a `setTextColor` value, so `titleResId` and `textColor`.
- Cases 19 and 20 take image resources and descriptions, and case 20's color goes through `getColor`, which makes it `colorResId`.
- Case 38 is the single-int `setTitle`, so `titleRes`.

Within `tG`, cases 13 and 14 share one switch scope, so locals must differ. That is why I use `leftIconResId`, `rightIconResId` and plain `iconResId`, and distinct names for the image locals in 19 and 20. The braced cases 24 and 26 have their own scopes. There, `bundle2`, `bundle3`, `e2` and `e3` can all become `bundle` and `e` without clashing.

There are edge cases in overloads and overrides. Parameter names are not part of a Java signature, so renaming the `@Override` methods `setSessionSensitive` and `setTitle(int)` is safe. It also keeps the two `setRightAction`, three `setTitleImage` and two `setTitle` overloads distinct. I also leave `setRightActionText(String)` where it is, just ahead of the `@Override` methods that follow.

I leave the unreadable string-building loops, the keys, and `tG`'s own `i` and `objArr` untouched. Those names are out of scope, and I won't interpret the encoded text. The same naming cleanup is happening in neighbouring classes, such as a dialog fragment, an adapter and a network delegate. I need to keep the style consistent there, for example `position`/`convertView` and `...ResId` suffixes.

Testing should confirm nothing shifted. The main check is a compile of the module and its callers. Beyond that, a test could drive each setter and assert on the title bar views:
- the title text and color after `setTitle(int, int)`;
- the right action's content description and visibility;
- the right action text visibility after `setRightActionText`;
- the title image's content description and resource after `setTitleImage` with two or three arguments.

Such a test would catch any variable accidentally swapped during the rename, especially in case 20, which has three arguments.